In the dynamic list, tapping follow or unfollow on an item flips the follow state right away, even when the request fails. The list then shows the wrong relationship until it is refreshed. The feed also does not render entries of entity type 8, and entries that carry a "find follow" top block are not shown as their own row type. Follow and unfollow should change the state only when the server confirms. Type 8 entries and find-follow top entries should each show with their proper layout.

Every follow and unfollow path in DynamicListFragment goes through followPresenter.follow. Each callback, onFollowResult in one place and onUnfollowResult in two, receives a `success` flag and ignores it. Each callback then updates `is_followed` on the adapter item by mapping the old state to the new one: 0 to 2 on follow, and 2 to 0 on unfollow, with further branches for 1 and 3. A failed network call therefore still marks the user as followed or unfollowed locally. The smallest correct fix is an early return at the top of each of the three callbacks when `success` is false. That leaves the data and the adapter untouched. I prefer this to rolling the state back after the fact, because nothing has changed yet at that point. Whether `msg` should be shown to the user on failure probably depends on whether FollowPresenter already shows it. That needs a look.

In the conversion loop, the item type comes from getEntity_type(). Type 8 matches no branch, so lifeSelectItemBean is never assigned there and the entry is probably dropped by the null check. I add a branch for 8 that maps it to view type 4. After the type branches, a non-null getFindFollowTopBean() overrides whatever type was chosen and sets view type 7. It must override, because such an entry can carry any entity type. The adapter must already bind types 4 and 7, and I need to confirm it does.

Tests should pin down three things. A failed follow leaves `is_followed` unchanged. A type-8 entry yields view type 4. An entry with a find-follow top bean yields view type 7 whatever its entity type.